Looking up a single search-history record by key in SearchHistoryEntityDaoUtil gives wrong or empty results. The filter is built from a property of the unrelated dadian entity, not the search-history table. The lookup should match on the search-history entity's own code field, so callers get the right stored entry.

Right now getDadianEntity builds a query on mSearchHistoryEntityDao, but its where clause uses DadianEntityDao.Properties.Id. That property belongs to a different DAO, so the condition is probably built against the wrong table's column. At best it matches a search-history row by some other column by accident; otherwise it errors or finds nothing. The query then takes limit(1) and unique(), and the result is cast to SearchHistoryEntity. The cause looks like copy-paste from the dadian utility, and this file's import of DadianEntityDao exists only for that call.

I'll switch the filter to SearchHistoryEntityDao.Properties.Code.eq(key), the search-history entity's own code field. I'll also drop the unused DadianEntityDao import. Using Properties.Id is the other option the code suggests, but the key callers pass is probably a code value. That still needs a check at the call sites, along with whether Code is numeric so comparing it to a long works. The method name stays as it is so callers keep working. A test should insert entries with distinct codes and confirm that the lookup returns the entry with the matching code. A test should also confirm that an unknown code returns null.